Network request codes in the settings screen are bare integer literals, such as 10004, 100090, 10044, 10077, 10065 and 10055. Each number has to match by hand between the call that sends the request and the branch of the response switch that handles it. Other screens, like the profile fragment, the files screen and the points-transfer screen, repeat the same numbers for the same endpoints. A typo or a clash goes unnoticed and sends a response to the wrong branch, or to none. I want each endpoint's request code defined once, in one shared place, and used everywhere. Behaviour must stay exactly the same.

Right now `SettingActivity` tags every `okHttpUtils.postJson` call with a literal. Saving the avatar uses 10004, fetching the Rong token uses 100090, the nickname update uses 10044, logout uses 10077, the trade-password state query uses 10065 and the real-name files query uses 10055. `onSucceed` switches on `what` using those same literals. On failure, the only thing keeping a toast from appearing is `what != 100090`. The mapping from number to endpoint lives only in a comment and in the programmer's head.

The same numbers appear in other screens for the same endpoints. `MyFragment` sends `UPDATE_USERINFO` with 10044 and handles 10004. `MyFilesActivity` sends and handles 10055. `IntegralTurnOutActivity` uses 10065 for the password-state query. So the numbers are really a property of the endpoint, not of any one screen. Keeping them as literals in each file means they can drift. Nothing also stops a new request from reusing a number another endpoint already has.

I'll give each endpoint a named integer constant in `HttpApi`, right beside its URL, and use that name at both the send site and the case label. A private constant in each Activity would tidy that file, but it would keep a separate copy per screen, which is the duplication I'm removing. An enum is also off the table. The callback and `postJson` pass a plain int around, and `case` labels need compile-time constants. So the constants have to be `static final int` with literal initialisers, or the switches won't compile. I plan to keep each constant's numeric value equal to the literal it replaces. That way anything still using a raw number keeps working during the migration.

Edge cases. The failure branch's special treatment of the Rong token has to carry over exactly, so that a failed token fetch still shows no toast. The `GET_RONG_TOKEN` branch's check of `result.isNull("data")` doesn't change. I also need to look at how the logout reply under 10077 is handled. Its constant should replace the literal wherever it's compared, not only at the send site. Two endpoints sharing a value would only be a compile error if both ended up in the same switch. Elsewhere it would be a silent mis-route, so I should check the constants for distinct values as I add them.

Other files need the same treatment: `MyFragment` for personal info, nickname, invitation and avatar handling; `MyFilesActivity`; and `IntegralTurnOutActivity` for the account check, password state, rate and deal requests. Probably other screens also use literal codes for these endpoints. I'll search for every numeric argument passed to `postJson` and `postJsonRichText`, and for every numeric `case` in `onSucceed` handlers, so that no sender and handler end up using different forms.

Most of the checking is done by the compiler, since every case label must resolve to a constant. Beyond that, a test should confirm three things for each request in this screen. The avatar save updates the stored head URL and shows its toast. The nickname update stores the name only after the server replies "200". The trade-password query opens the next screen with the status and mail values. A test should also confirm that a failed Rong token response produces no toast while other failures still show `getErrorDesc()`. A simple uniqueness check over the new constants would catch future clashes.